In the teacher detail screen's onCreate, the extra read from the intent under the key "tid" goes into a variable called uId and is converted to an integer called id. The names suggest a user ID, which misleads readers. They should clearly say they hold the teacher's ID.

Right now onCreate reads the "tid" string extra into uId, turns it into an Int named id, and passes id to getTeacherDesc. The value is a teacher identifier: the key is "tid" and the API call fetches a teacher description. The name uId reads like a user ID, and id is too generic to show what it points to. I'm renaming them to tid, which matches the intent key, and teacherId, which states what the number means. Behaviour stays the same.

Both variables are local to onCreate. The only place that uses the integer is the getTeacherDesc call, so I'll update that argument and nothing else needs to change. The toInt() call on a possibly null or non-numeric extra stays as it is, and I'm not going to touch it in a rename. No test is needed beyond checking that the build succeeds and the screen still loads the teacher details.